The accessor that hands reporting code its base tracking parameters is called `getParams()`. That generic name hides that it returns the shared, common report fields, and it is easy to confuse with other parameter maps. Rename it across the account screens and views so the intent reads clearly at every reporting call site.

Right now every reporting path starts from `getParams()`. In `AccountMainHeadView` that happens in two places. The nickname click fetches it from the `AccountMainActivity` host and adds `widget_bs` before reporting `ACCOUNT_MAIN_PERSON_INFO_CLICK`. The phone-completion path fetches it through `reportPresenter.activity` for `ACCOUNT_COMPLETE_PHONE_CLICK`. The method is declared on the `AccountView` interface and implemented or called in many activities, presenters and listeners. Some of those implementations, such as `VerifyOrganizerDialogActivity`, just return an empty `HashMap`.

Because the method sits on an interface, I can't rename one caller at a time. The declaration, every override and every call have to move together, or the build breaks. That means `AccountView`, the Kotlin override, the guide activities, the presenters and the click listeners, plus files not listed here that I still need to search for. I am renaming rather than adding a second method alongside the old one, so no stale name is left behind. Behaviour must stay the same: callers still put `widget_bs`, `page_type` and similar keys into the returned map. A test should check that the reported maps still contain the same keys.